Several lazily created screen singletons in AppResources are held in fields whose names have nothing to do with what they hold. The AboutScreen sits in `menuState`, the HelpScreen in `netHelper`, the ScoreCardScreen in `storage`, and the UserInfoForm in `settings`. Anyone reading the class is misled about what each field is, and the names look like they belong to unrelated subsystems. These fields should be renamed after the screens they cache. Behaviour must stay exactly the same.

AppResources caches each screen in a static field, and a getter creates the screen on first use. `getAboutScreen` fills `menuState`, `getHelpScreen` fills `netHelper`, `getScoreCardScreen` fills `storage`, and `getUserInfoForm` fills `settings`. The logic is sound, but the names point to menu state, networking helpers, persistent storage and preferences. None of those is what the fields hold. The fix is purely a rename: `aboutScreen`, `helpScreen`, `scoreCardScreen` and `userInfoForm`, each matching its type and its getter. I keep every field's visibility, its initialiser (null, or none for `helpScreen`), and the null-check-then-construct body of each getter unchanged.

There are also `recordStore` (a public ScoreCardScreen), `network` (a MarqueeScroller) and `loader` (a MatchListScreen). Their names are just as unclear, but I leave them alone here. Some of them are public or separate from the four getters, and renaming them would widen the scope. They are worth a later pass.

The main risk is outside references. `menuState` and `settings` are public static, so other classes may read or assign `AppResources.menuState` or `AppResources.settings` directly, for example to reset a screen by setting it to null. I need to search the project for those references and update them, or the build will break. `netHelper` and `storage` are private, so only this class matters for them. Reflection or string lookups are unlikely in this kind of code, but a quick text search covers it. No new tests are needed. The build compiling, plus each getter still returning the same instance on repeated calls, is enough.